The smile/emoji pop-up dialog still relies on the room module's own page indicator and grid-pager helper, while the shared gift indicator library now provides the indicator it should use. Move the dialog onto the shared page indicator and drop its dependency on the grid-pager helper for preparing paged data. Smiles should still show in the same row/column page layout, and the room module carries less duplicated gift UI code.

Right now Room_SmilePopView imports CircleRecyclerPageIndicator from the room gift indicator package. In converData it builds an InvertRowColumnDataTransform with column and row, then passes it with giftMaps to Room_GridPagerUtils.transformAndFillEmptyData to fill mData. I want the dialog to use the indicator from the whh.gift.indicator package, which takes a one-line import swap. I also want to stop depending on Room_GridPagerUtils, since the transform can do the reordering itself through transform.transform(giftMaps). The other option is to keep the utility class, but that leaves this file tied to a helper I'm trying to remove.

The risky part is the name: transformAndFillEmptyData probably pads the last page with empty placeholders. If transform() alone does no padding, a partial final page may lay out or snap differently. I still need to check what transform() returns and how the adapter and Room_GravitySnapHelper handle a short last page. Other callers of the old indicator and utility class also need a look. A test should check the order of mData for a known row/column count, including a final page that is not full.